The counties column in the vendor list DAO is written and read through type-token classes with unclear `$`-laden names and single-letter Gson calls (`h`, `c`) plus a bare `.b` field. This is hard to read and out of step with how the other DAOs serialize their JSON columns. The counties code should use the standard Gson serialize and parse calls with clearly named type tokens. Stored data and null handling must not change.

Today the insert binding takes `value.getCounties()`. When the list is non-null it turns it into text with `new Gson().h(list, new CountyTypeConverter$fromString$type$1().b)`. A null list leaves `_tmp_1` null, and the column is bound through `statement.z(26)`. Both query paths parse the stored text back with `new Gson().c(_tmp_1, new CountyTypeConverter$toString$type$1().b)` when it is non-null, and otherwise leave `_tmpCounties` null. The single-letter method names and the `.b` field give no hint of intent. Nobody reading this can easily tell that it is plain JSON serialization of an `ArrayList<CountiesResponse>`.

I want this DAO to match the pattern the sibling DAOs are moving to. That means `toJson` on the write side, `fromJson` on the read side, and the type taken through `getType()` from named token classes in the `type_converter` package. I keep the existing pairing: the "from string" token is used for writing and the "to string" token for reading. The pairing reads backwards, but both tokens presumably describe the same list type, so swapping them gains nothing and risks a mismatch. The new token classes have to exist in `type_converter` and expose `getType()`. The imports also change. I should check that nothing else still refers to the old class names.

The null branches stay as they are, so a null list still never reaches Gson, and a null column still yields null. Malformed stored text will still make `fromJson` throw. A test should round-trip a non-empty counties list through insert and both read paths and get an equal list back. It should also pin down that a null list binds null at index 26 and reads back as null.